CommitteeScreens carries alias wrappers that only forward to the real functions: `summary` forwards to `CommitteeDetailList`, and `payoutStatusLabel` and `statusTitle` forward to `statusLabel`. Callers reach the same behaviour under several names, which makes the code harder to follow. Each behaviour should have a single name that every caller uses.

In ScreenContent, the home body calls `CommitteeScreens.summary` right after the column node closes with `end(true)`. `summary` does nothing but forward to `CommitteeDetailList` with the same arguments. The payout row calls `payoutStatusLabel` on `payoutAccount.status`, and that forwards straight to `statusLabel`. The wrappers add no logic, so removing them is behaviour-preserving. I'll call `CommitteeDetailList` and `statusLabel` directly. I'm not adding more aliases, because that spreads the naming problem instead of fixing it.

Once the aliases are gone from CommitteeScreens, every caller has to switch to the real names, `statusTitle` included. ScreenContent is only one of those callers; the rest still need a search across the project. The Q-group structure around the call does not change. That covers the `startReplaceGroup`/`end(false)` pair around the label and the null-`payoutAccount` fallback. A test should check two things for the committee screen. The detail list still renders after the column. The payout status label is unchanged when an account exists, and the fallback string still appears when the account is null.